The add-payment screen's binding class does not fit the standard Android data binding library. Its constructors, overrides and adapter calls use short, unclear names such as c_2, e_2, b_2, k(), p(), e() and t() instead of the library's real types and methods. It also lacks one override the library requires, so it cannot build against the real library. The reception-phone and credit fields also look attached to each other's views. I want the class to build against the real library, override the right lifecycle methods, and give each field the view with its own id.

The class extends FragmentAddPaymentBinding and does the usual generated-binding work. It maps eight views through a static ViewDataBinding helper and passes them to the base constructor. It sets mDirtyFlags to 0x2 on invalidation and records payment changes as 0x1. executeBindings pushes amount, network and verification code text when either bit is set. The three inverse listeners are attached only under 0x2. The trouble is that every framework touchpoint uses a name I can't tie to the library: the component type is c_2, the listener type is e_2 with a single a() method, the text adapter is u0.b_2 with a/b/c, and the overrides are k, i, t and e. With the real androidx.databinding artifact, none of these resolve or override anything.

The mapping is direct once I read the semantics. c_2 is the DataBindingComponent, and e_2 is InverseBindingListener, with a() as onChange(). b_2.b is TextViewBindingAdapter.setText, b_2.c with four trailing arguments is setTextWatcher, and b_2.a is getTextString. On ViewDataBinding, n is mapBindings, p is requestRebind, and a(29) is notifyPropertyChanged. k, i, t and e become invalidateAll, hasPendingBindings, setVariable and executeBindings. The sibling bindings for add-group, add-user-info and the establishment address item are getting the same renames, so I'm keeping the names consistent with those. I'm not putting a local shim in front of the library, because that would keep the unclear names alive. The add-user-info binding is also dropping its local TextBindingAdapterCompat for TextViewBindingAdapter.

ViewDataBinding declares onFieldChange as abstract, so once this class really extends it, it has to implement it. This binding registers no observable fields, because Payment is set as a plain variable and tracked by dirty bits. So returning false is correct, and the override carries a comment saying so.

The constructor needs a closer look. The third and fifth view arguments are bindings[5] and bindings[6], and they look swapped relative to the base constructor's parameter order. That would probably leave receptionPhoneInput on the credit view and creditInput on the reception-phone view. I plan to swap them so the third argument is bindings[6] and the fifth is bindings[5]. I'll add a comment tying receptionPhoneInput to edReceptionPhoneNumber and creditInput to edCredit. Before committing, I still need to check the sViewsWithIds registrations and the base class's parameter order to confirm which slot holds which id. Swapping blindly would just move the bug.

Edge cases mostly carry over, but they should be re-checked under the new names. setVariable must still return false for any id other than 29 and leave state untouched. Each inverse listener must still guard against a null payment before calling its setter. Listener attachment must stay tied to the 0x2 bit, so setPayment doesn't stack text watchers. The network listener's field name, netWorkSpinnerandroidTextAttrChanged, doesn't match the view it watches, but it reads networkInput and writes Payment.network, so I'm leaving its behavior alone. Anything else calling the old short names on these bindings, such as fragments calling k() or t(), will need updating too, and I still need to search for those call sites.

A test should inflate the layout through the binding and assert that receptionPhoneInput and creditInput are the views with ids edReceptionPhoneNumber and edCredit. It should set a Payment and, after executePendingBindings, check that amount, network and verification code show in their inputs. It should type into each of those three inputs and confirm the matching Payment setter received the text. It should verify that hasPendingBindings is false once bindings run and that setVariable rejects an unrelated id.